Two test classes, SnsTest and FrontEndTest, each carry their own private copies of the same two helpers. One taps and then waits until the game has handled the tap. The other waits for a condition and then lets the game finish that frame. The copies are identical, so any fix to the tap-settling or wait logic has to be made twice, and new test classes would have to paste them in a third time. These helpers should live once on the shared test host that every test already drives. Both test classes should then use them, with each test behaving exactly as it does now.

Today SnsTest and FrontEndTest each define a private tap(int, int) that calls host.tap, then host.frames(2) unless host.quit() is true. Each also defines a private await(BooleanSupplier, long) that asserts host.waitFor(cond, ms) is true and then calls host.frames(1). Both files import java.util.function.BooleanSupplier only to support that helper. The bodies match word for word, comments included. That tells me they are really host-level behaviour that got copied into each test class.

GameHost is the natural home for them. It already owns tap, frames, waitFor and quit, and both helpers are built only from those. I'm adding two public methods there. The first, await(BooleanSupplier, long), waits for the condition and then runs one frame. The second, tapHandled(float, float), taps and then runs two frames unless the game has quit. I can't call the new tap method just "tap" because GameHost already has one, and tests still use the raw form where they don't want the settling. tapHandled says what the extra frames are for. Taking floats matches the existing host tap signature, and the tests' int literals widen to float without trouble.

I considered making a shared base test class instead. That would add an inheritance layer for two tiny methods. The tests already hold a GameHost instance for everything else, so methods on the host fit better.

The host's await can't use JUnit's assertTrue without pulling JUnit assertions into GameHost. Its frames method already throws a plain AssertionError("frames") when it times out, so I do the same with the message "condition not reached in " + ms + " ms". JUnit reports an AssertionError as a failure just as it does a failed assertTrue, so tests fail the same way, and the message is more useful than a bare assertTrue failure. I should make sure GameHost imports BooleanSupplier; it probably does already, since waitFor takes a lambda. Order matters in await: it must wait for the condition before it runs the frame, so that the check happens before the game settles, same as before.

On edge cases, the quit() guard in tapHandled has to stay. FrontEndTest has taps that can end the game, such as the quit popup, and frames after a quit would hang until the timeout. frames itself also tolerates quit() when it times out, and I leave that alone. The toMainMenu helper in SnsTest keeps its own waits around the tap. Only the tap call itself changes.

Then I go through both test classes. Every tap(...) becomes host.tapHandled(...) and every await(...) becomes host.await(...). That includes method-reference calls like this::noticeThreadDone. I delete the private helpers and the unused BooleanSupplier imports. The calls that were already direct host calls stay as they are, like host.frames(2) after back() and host.pump. No test logic, coordinates or timeouts change. The existing tests are the check: if the SNS and front-end suites pass unchanged in behaviour, the move kept the same semantics, including the frame counts after taps and waits.